Every reminder time-picker callback reaches the database its own way. Some call DatabaseManager.DatabaseHolder, others Holder or Companion.get(). Some check eventDao and others reminderDao, and the check and save methods go by several names. The BMI dialog listener should use the one shared accessor and DAO path as the rest of the app, so duplicate checks and saves behave the same everywhere.

Today BmiDialogListener.onAlarmSet reaches the DAO through DatabaseManager.DatabaseHolder.getInstance(). It calls eventDao.exists(schedule, null) to reject a duplicate. If that passes, it tracks an event based on schedule.interval, calls eventDao.insert(schedule), then shows R.string.bo and dismisses the dialog. The other time-picker callbacks are moving to DatabaseManager.Companion.getInstance().eventDao, with hasOverlap for the check and saveRecord for the insert. So this listener needs the same accessor and method names, or it will be left on an entry point that is going away.

I am only swapping the access path and the two DAO calls. The interval branches, the tracking calls, the toast and the dismissal stay as they are. The null second argument stays too, since this is a new schedule, not an edit. AlertActivitySaveCallback passes the existing schedule and calls syncRecord instead. The DatabaseHolder references elsewhere probably need the same sweep. A test should check that an overlapping schedule is not saved and that a non-overlapping one is saved exactly once.